The ad-closing path in destroyAd and the native-ad opening path in AdManager both copy variables into extra final locals only so the anonymous Runnables can use them. These duplicate names (request/adInfo, adRequest/nativeInfo, adContainer/container) make the code harder to follow and invite mistakes about which object is used. I want the Runnables to refer to the original variables directly. Behaviour must not change: the same request, container and ad source are used.

In destroyAd, adInfo is already declared final. Yet a separate local, request, is declared uninitialized at the top and later set to adInfo inside the adSource null check, just so the Runnable posted with MainHandler.runOnUiThread can call getType, getRequestId and clearTimeOutAd on it. The same pattern appears where a native ad is opened: after onPrepare and onStart, nativeInfo and container are copied into adRequest and adContainer for the Runnable given to MainHandler.post. The aliases hold exactly the same references, so they only add noise.

My plan is to delete the aliases and capture the originals directly. For adInfo this is simple because it is declared final. For nativeInfo and container, the capture only compiles if both are final or effectively final at that point. I still need to check the enclosing method to confirm neither is reassigned after its declaration, or anywhere else in the method. If one is reassigned, the alias has a real purpose and must stay. I also want to confirm the project's language level accepts capturing effectively final locals.

Edge cases stay as they are. The Runnable in destroyAd still runs only when adSource is non-null, and that in turn requires adInfo to be non-null. So capturing adInfo adds no null risk. The native Runnable keeps its branch: it uses container when non-null, otherwise it builds one with createAdContainer(nativeInfo). Nothing else in the class should need to change. Existing tests should be enough: destroyAd should still clear native data for the native-type checks and call clearTimeOutAd with the same request, and opening should pass the same request and container to openAD.